The photo-upload test screen no longer builds. The project's request helpers, user-session storage, location check and template form builder have been reorganised under new names and packages, and the sibling upload screen and other callers already use them. This activity still refers to the old presenter classes, callback interfaces and utility methods. It needs to use the current API so the app compiles again. Its behaviour must not change: template loading, the cascading tourism-type spinners, location prompting, token requests and both submission paths ("basic" and "project") should work exactly as before.

Right now the activity imports LvyouTypePresenter, ProgressPresenter, TemplatePresenter, TemplateView and UploadPresenter from the presenter package, plus LocationUtils and UserManager from utils. It implements their callback interfaces and calls methods such as submit, requestTemplates, setCallback and getUser. The rest of the project has moved to the api package: DictPresenter with DictCallback, TemplateLoader with ApiCallback, DetailCreator with CreateResultListener, and ProgressCreator with ProgressAddResultListener. The utilities are now PhoneHelper and LoginStorage. UploadPicActivity and PorjcetPieFragment are already being moved to those names, so this screen is the one left behind, and it breaks the build.

I could bring back thin wrappers under the old names that forward to the new classes. That would let this file compile untouched. It would also leave two names for every helper, and the sibling activity is being moved directly anyway. So I'll move this activity onto the new types too, keeping one API. To keep the change small and easy to review, I'll keep the existing field names (lvyouTypePresenter, templatePresenter, uploadPresenter, progressPresenter) and the local userManager variable, and change only their types.

The mapping is mechanical, but each call has to keep its meaning. The class declaration switches to ApiCallback, DictPresenter.DictCallback, DetailCreator.CreateResultListener and ProgressCreator.ProgressAddResultListener. In initPresenter, setCallback becomes setListener. requestTemplates becomes loadTemplates with the same codeTypeTag and group. In both photo-less branches, submit becomes createDetailed for "basic" and addProgress for "project". I must keep the argument order exactly as today so title, description, coordinates and upDataBean reach the same parameters. LoginStorage.getInstance(this).getUserData() replaces UserManager's getUser in requestUploadToken, submitDetailed and submitProgress, and new LoginStorage(this).getUserData() replaces it in the private loadTemplates(String). PhoneHelper.isLocationEnabled replaces the old check in initData and onResume.

The template form builder methods were renamed as well: addTextField, addNumberField, addMonthField, addDateField and addPersonField. The "day" type now maps to addDateField, which is easy to get wrong. The "persons" branch still returns the view stored in personsTextView. The five nested spinners each build a new DictPresenter with an anonymous DictCallback. As far as I can tell, onTypesLoaded keeps its name, so those bodies stay as they are.

The one change that touches behaviour is the result callback: onSubmitResult becomes onResult. Today that single method handles results from both the upload and progress paths. I expect both new listener interfaces declare the same onResult(String), so one override serves both. I still need to confirm that, along with the constructor signatures (context plus callback) on DetailCreator and ProgressCreator. If the two listeners differ, one path would fail to compile, or its result would go unhandled. There is also a private loadTemplates(String) in the activity, but it sits on the activity, not on the loader, so the names don't clash.

The build is the first check. After that, a test should confirm that submitting with no selected photos calls createDetailed for tagWhere "basic" and addProgress for "project" with unchanged arguments. It should check that a "100" code in onResult still triggers the success handling for either path. It should check that each template type ("text", "number", "month", "day", "persons") produces the matching field. Finally, picking an entry in each cascading spinner should still load and show the next level.